A spoken command should lead to navigation toward a place with its details, not toward a bare coordinate. Today the voice route job takes a plain VoiceAssistant owner and a LatLng navigate callback, so it cannot plug into the map's voice overlay, which works with VoiceViewModel and PlaceResult.

RouteVoiceJob hands the transcribed text of a Processing state to the assistant. Today its owner is typed as VoiceAssistant and onNavigateTo only accepts a LatLng. The map's voice overlay holds a VoiceViewModel and forwards a navigate callback that takes a PlaceResult. So the job's signature has to match that overlay. I am changing the owner to VoiceViewModel and onNavigateTo to take a PlaceResult, and adding the PlaceResult import. I prefer this over converting a PlaceResult to a LatLng at the call site, because that would throw away whatever the resolved place carries beyond its position.

Other code has to follow. VoiceSearchSubmit takes the same owner and navigate callback and changes the same way. The banner content also has to pass these callbacks through. Whatever VoiceAssistant-specific members the job body calls still need a look, to check that VoiceViewModel provides them. A test should pin down that a navigate command delivers the resolved PlaceResult to onNavigateTo, whether it comes from speech or from the typed field.